Tapping a friend in the friends list opens a profile popup, but the click handler is still wired to the old list holder and the old image downloader. The friends list is now loaded by a different task, and avatars go through a different loader class, so the handler no longer fits the code that builds it. The handler needs to work with the current friends-loading code and image loader. Tapping a friend should still show the same popup with name, level, progress bar and both avatars. The project must build, and the popup must not change.

Right now the friend click listener holds a `FriendsListHolder` and reaches the fragment through `holder.fragment`. On a click it logs with the fragment's tag and gets a layout inflater from the fragment's activity's base context. It sets the win-percent progress drawable from the fragment's resources and starts two `ImageDownloadTask`s. The first loads the app avatar from `avatar_url`. The second loads the Facebook avatar, only when `fb_avatar_url` is non-empty, after inserting an "s" after the first four characters. Each task is stored in the fragment's `imageTask`, so the Facebook download replaces the first reference.

The listener is now created by the task that loads Facebook friends, `FacebookFriendsTask`. Its back-reference to the fragment is called `owner`, and avatar loading now goes through `ImageLoadTask`. I could keep `FriendsListHolder` as a thin adapter, but that leaves two ways to reach the same fragment. So I'll change the field type and the constructor to take `FacebookFriendsTask` and point every `holder.fragment` access at `holder.owner`. I'll keep the field name `holder` so the body barely changes. The two image downloads switch to `ImageLoadTask`, keeping the same constructor shapes: owner plus view, and owner plus view plus `true` for the Facebook picture.

The popup itself does not change. A missing or mistyped JSON key still aborts before the popup is built. Only levels 0 to 5 still set a label and bar value. The last-task-wins behaviour of `imageTask` also stays as it is. The "https" rewrite still assumes the URL starts with "http", as it does today; I'm not touching that here. The owner type must expose `tag`, `getActivity()`, `getResources()` and an `imageTask` field typed as `ImageLoadTask`, or the cast and assignment will not compile. I still need to check that on the fragment class `FacebookFriendsTask` points to. I also need to check that whatever builds this listener passes the task instance rather than an old holder.

A test should tap a friend row and check three things: the popup appears, the friend name comes from `fb_name`, and the progress bar uses the custom drawable. With a non-empty `fb_avatar_url`, the owner's `imageTask` should end up as the Facebook download, with an https URL. With an empty one, it should stay the `avatar_url` download. A friend object missing a required key should still produce no popup and no crash.